Screen layout composables take their state and action callback under inconsistent parameter names: viewState, dispatch, onAction, pushIntent, onIntent. Callers and previews stay confusing. Every layout should take `state` and `userAction` the same way, and the promo view state's code field should say what it actually holds.

In this preview object, lambda2 renders PromoLayout with viewState = PromoViewState(clipboardText = "dfgd54gdf4hfg4h4fg46h") and dispatch = {}. The field name clipboardText describes where the value was once expected to come from, not what it is, which is a referral code. Other screens use onAction, pushIntent or onIntent for the same role. Because this call uses named arguments, it breaks as soon as PromoLayout's parameters become state and userAction and the view state field becomes referralCode. So the call and its KDoc have to change in step with those renames.

I am choosing renames over adding overloads or aliases. Keeping the old names would leave two conventions in place. The sample string and the empty lambda stay as they are. What still needs a look is every other caller of PromoLayout and every reader of clipboardText, probably the screen and the view model. There is no logic to test beyond the previews compiling and rendering the fixed code.